The supplied-orders list shows wrong styling after scrolling. A row bound as "delivered" can still show the delivery controls left over from an earlier row that used the same view. A plain white card can keep the tinted text and icon colours of a highlighted card shown before it. Both make an order's state look wrong. Separately, opening the distributor picker leaves the distributor cursor open on both the found and not-found paths. Rows should always look like the order they show, and the lookup should release its database resources.

In onBindViewHolder, the delivered branch sets `delivered` to VISIBLE but never touches `deliveredLayout`. The other branch makes `deliveredLayout` VISIBLE and hides `delivered`. RecyclerView reuses holders, so a holder first bound to an undelivered order keeps `deliveredLayout` visible when it is later bound to a delivered one. The indicator and the delivery controls then both appear. The fix is to hide `deliveredLayout` explicitly in the delivered branch, so each branch sets both views.

The colour problem has the same cause. In two places the else branch resets `retailer_card_view` to `shadow_white` and nothing more. The matching if-branches probably change text colours on `tvOrderAmount`, `partnerName`, `tvOrderedDate`, `tvZeroOrder` and `tvNoOrderDate`, and put colour filters on the `paid` and `cancelled` icons to suit the coloured background. I still need to check exactly what they set. When such a holder is reused for a white card, the background resets but the colours stay. I could hard-code colours in the else branch, but that means copying values from the layout XML and keeping them in sync with themes. I would rather capture each TextView's `getTextColors()` once in the VHItem constructor for this viewType and restore those exact ColorStateLists. That keeps the layout's defaults, including state-dependent colours. A small `restoreTextColors()` method on the holder reapplies them and calls `clearColorFilter()` on `paid` and `cancelled`. Both else branches call it.

The edge cases come from the holder's structure. Only the views for the holder's viewType are looked up, and the rest stay null. So I capture the defaults inside the item viewType's branch, and call the restore method only where the code is already binding that item type. Capturing in the constructor is right because at that point the views have just been inflated and nothing has recoloured them yet. The order of the captured array must match the order of views in the restore method. Clearing the colour filter assumes the plain look of those icons has no filter. If the XML sets a tint instead, that is a different property and unaffected.

In the distributor lookup, `drCursor` is read in a do/while loop and never closed. The empty case also returns early after showing the SweetAlertDialog warning. I close the cursor after the loop and before the warning in the else path, so both exits release it. A try/finally would be tidier, but closing on each path is enough here, and it is clear that nothing reads the cursor afterwards.

Tests should cover recycling. Bind a holder to an undelivered order, rebind it to a delivered one, and check that `deliveredLayout` is GONE and `delivered` is VISIBLE. Bind a highlighted card, rebind a white one, and check that the text colours equal the inflated defaults and both icons have no colour filter. For the lookup, check that the cursor is closed whether or not distributors are found.